The base fragment class hard-codes knowledge of one specific subclass, the compatibility quiz quit dialog, to decide whether back is consumed. The shared base should carry no feature-specific dependency, and that dialog should own its own back-press behaviour so that back handling keeps working as it does now.

Right now BatyaFragment.onCloseClick checks whether this is a CompatQuizQuitDialogFragment and returns true only in that case, false for everything else. That means the common base class imports a class from the compatibility quiz UI package. It inverts the dependency direction and couples every screen to one feature. The method is already open, so the natural fix is polymorphism rather than a type check: the base returns false, and the quit dialog overrides onCloseClick to return true. I'll also trim the doc comment so it no longer names that dialog.

The other part of the work is adding that override in CompatQuizQuitDialogFragment. Without it, back would stop being consumed there and the quiz could be dismissed underneath the dialog. I should probably check whether other subclasses already override onCloseClick and call super, though their results shouldn't change. A test should show that the quit dialog still returns true from onCloseClick and that a plain subclass returns false.